The favourites screen and the one-time message prompt cannot get their view models. When either asks the app's Hilt view model factory, nothing is registered under its key, so the screen fails instead of loading. The favourites screen also needs the device vibrator for its haptic feedback, and nothing supplies it today. Both should work like the other screens. The favourites view model must receive its repositories, analytics, the favourite-tools use case and a way to tell whether the user is logged in. The one-time message view model must remember across launches which messages have already been shown.

In ToolboxComponent, the view model component declares its view models in two parallel maps. getViewModelKeys marks each key as a Hilt view model, and getHiltViewModelMap pairs the same key with a SwitchingProvider. Each provider is built in initialize with an integer id, and the switch in SwitchingProvider.get turns that id into a constructed instance. Both maps are sized at 20. Neither FavoriteToolsViewModel nor OneTimeMessageViewModel appears in either map, so the factory has nothing to return for them. The fragment injector also has an empty injectMenuBuilderFragment and no entry point for FavoriteToolsFragment.

The fix follows the existing pattern in every place. I add both keys to the two maps, using FavoriteToolsViewModelKey.viewModelKey() and OneTimeMessageViewModelClassName.getViewModelClassName(), the same way the neighbouring entries use their name holders. I raise both map sizes from 20 to 22. The keys in the two maps have to match exactly: if a key is in one map and missing from the other, the view model either is not treated as a Hilt one or has no provider. I declare two provider fields, give them switch ids 20 and 21, and add the matching cases. Those ids must not collide with any id already in use. The switch already runs out of numeric order (18 follows 15), so where the cases sit in the switch does not matter, but I still need to check that 20 and 21 are free.

For FavoriteToolsViewModel, the constructor takes the IO dispatcher, the favourite-tools repository, the analytics implementation, a fresh GetFavoriteToolsUseCase over the favourite-tools and menu-builder repositories, and a login check. The view model now takes that check as a () -> Boolean rather than IsUserLoggedInUseCase, as MenuBuilderViewModel does. I build it as a lambda that returns true when preferenceHelperImpl().getAccessToken() is not null, so it is read on each call rather than captured once. An empty but non-null token would count as logged in. I should check this matches how the menu-builder screen decides, so the two screens agree.

For OneTimeMessageViewModel, I build OneTimeMessageRepositoryImpl over the app's preferences DataStore from dataStoreProvider, plus the IO dispatcher. That repository stores one boolean per message id, and an id that has never been written reads as false, which is the right default for a message that has not yet been shown. Creating the repository per view model is acceptable because its state lives entirely in the shared DataStore. Opening a second DataStore on the same file would be a real problem, so it has to come from the existing provider.

For the fragment, I add injectFavoriteToolsFragment, which sets the vibrator through FragmentVibratorInjector with VibratorFactory.create over the application context. The fragment-injector interface needs that method declared, and FavoriteToolsFragment has to call it. The moved view model now exposes methods instead of properties, such as getFavoriteTools(), getEditMode() and getFavoriteToolsLoading(), so its layout binding has to read those names, and the shared loading overlay binding has to exist for that layout.

Tests should check that asking the Hilt factory for each of the two classes returns an instance rather than failing. They should check that the favourites view model's login check follows the stored access token as it changes. They should check that a one-time message flag set through the view model reads back as shown from a new repository over the same DataStore, and reads as not shown for an unknown id. Finally, an injected FavoriteToolsFragment should hold a non-null vibrator.